In the personal center's "my courses" screen, the class-times action on an open course's details page does nothing when tapped. Users who have opened one of their courses expect to see that course's class schedule (上课时间). The action should open the class-times screen for the course whose details are currently shown, so that students can check when their classes take place without leaving the course flow.

Right now CurriculumContainerActivity implements the fragment-communication interface, and openDatepicker has an empty body, so the details fragment's call goes nowhere. The container already learns which course is open through openCurriculumDetails(String kcid), which builds the argument Bundle for the details fragment. However, it only passes the id along and does not keep it, so when openDatepicker is called later there is no course id to work with. The simplest fix is to remember the id in a field when openCurriculumDetails runs. Then openDatepicker can start CurrTimesActivity with that id as the "kid" extra. That key name probably has to match what CurrTimesActivity reads, and I still need to check this, because the sign-up flow in TeacherDetailsActivity also passes "kid". I could change the interface so the fragment hands the id back, but the container already owns that state, and changing the signature would also touch the fragment.

There is one edge case. If openDatepicker were called before any details had been opened, kcid would be null. The action only lives on the details page, so that should not happen, but CurrTimesActivity should probably cope with a missing id. A test should open a course's details through the container, trigger openDatepicker, and assert two things: that the next started intent targets CurrTimesActivity, and that it carries the same kid.